The fog of war's reveal doesn't show up correctly. The reveal cuts draw into the framebuffer's alpha channel. The window AppDriver opens probably has no alpha bits, so those cuts have nothing to write to. The window needs a destination alpha channel so the fog can be cut open where ships can see.

Today AppDriver.begin calls Display.create() with no arguments whenever no display exists yet. That gives the default pixel format, which probably has no destination alpha. The fog of war's reveal cuts draw into alpha, so they probably have no effect or an undefined one. The fix is to ask for alpha when the window is made, by passing a PixelFormat with 8 alpha bits to Display.create. Doing it here keeps the request in the one place the window gets created. The alternative is to rework the fog so it doesn't need destination alpha, which is more invasive.

There is an edge case. If a display is already created, the guard skips creation, so that window keeps whatever format it had. Any code path that creates the display earlier would also need to ask for alpha, and that still needs a look. A machine that can't supply an 8-bit alpha format would throw an LWJGLException from begin. A check should confirm that the created window reports nonzero alpha bits and that revealed areas punch through the fog.